When the checkout is opened to pay a won auction, for example from the bid history's pay now, the screen comes up empty. The "racartpo" request is recognised only as "not the regular cart", and nothing is shown in its place. The auction payment order should open as the first screen, so the customer can review the won item and pay for it.

Today, in onCreate, ShoppingCart pushes Shoppingcartfragment only when there is no saved state and none of "auctioncart", "livetv", "fpcartpo" or "racartpo" is among the intent extras. For "racartpo" this means no fragment is pushed at all, so the activity has nothing to show. I want that extra to push Auction_paymentorder under the tag "racartpo", without adding it to the back stack, the same way the cart is pushed. The other three extras keep their current behaviour of skipping the cart. I am not touching whatever other code handles them.

The savedInstanceState == null guard has to apply to the new branch too, so a recreated activity doesn't stack a second copy on the one the fragment manager restores. The payment order's adapter and the Amazon Pay page are written alongside it. A Robolectric test should start ShoppingCart with "racartpo" as the signed-in demo customer, check that the won auction shows in the order, pay with the stored card through to confirmation, and then check what the payment order refuses.